The server copies any request's Origin header straight into Access-Control-Allow-Origin, so browsers on every site may read its responses. The header should only be sent back for origins listed in an `allowedOrigins` setting (comma separated), so operators decide who gets cross-origin access.

Right now `Server.isAllowedOrigin` always returns true. The response code in `Server` and in `ServiceHandler` does not even call it: each adds Access-Control-Allow-Origin whenever the Origin header is non-empty. The simplest approach is to make `isAllowedOrigin` read the `allowedOrigins` property from `config`. I split it with `StringUtility.toArrayList` using ", " as the separators, so both "a,b" and "a, b" parse, and check the incoming origin with an exact `contains`. I keep the rule in this one method instead of repeating the parsing at each call site. The call site in `Server` then only adds `&& isAllowedOrigin(Origin)`. In `ServiceHandler` the check is also guarded by `server != null`, so a handler with no server attached sends no allow header.

I still need to check how `toArrayList` behaves when the property is missing or null. It should give an empty list, not throw. The later `!"*".equals(Origin)` branch stays as it is. Matching is exact, so scheme, host and port must be written exactly as the browser sends them. The third argument to `toArrayList` is `false`, and its meaning is unclear to me, so I'll confirm it doesn't trim or lower-case in a way that changes matching. Tests should cover four cases. A listed origin is echoed back. An unlisted origin gets no allow header. Spaces after commas still match. A missing setting allows nothing and does not fail.